ChapterUnlockListener is hard to read because almost everything in it has a placeholder name. onError takes i and str. The constructor takes z, z2, z3, str and bool. The success path works with chapter, hashMap and num. Anyone changing the pay-result flow or the per-book ad-unlock counting has to work out what each value means from how it is used. I want the parameters and locals to have names that say what they hold, with no change at all to how unlocks, errors, toasts or ad counting behave.

Today onError(int i, String str) hides the loading state and reports a failed pay result with arguments 2 and 1. If i is 10001 and str is non-empty, it toasts str. Otherwise it calls ErrorToast.show with i, the resource id 2131952895 and str. The constructor copies nine positional arguments into fields, and most of them arrive as z, z2, z3, str and bool. In the success path, a local named chapter holds the first element of chapterList, and hashMap is an alias for AppGlobals.endInterAdCounts. The names carry no meaning. The local chapter also shadows the field of the same name, so a reader can easily mistake which chapter is being counted.

My approach is to rename in place. The error parameters become code and msg. The constructor parameters take the names of the fields they fill: adEnabled, autoPay, unit, adDeferred and finishOnError. I could have invented fresh parameter names to avoid clashing with the fields. Matching the field names is the usual Java idiom, though, and it makes the mapping obvious. Overriding methods do not need to repeat the interface's parameter names, so renaming onError's parameters probably has no effect on PayPreloader.OrderListener. It is still worth a quick look at the interface. In the success path, the local becomes firstChapter, which matches the existing comment that only the first returned chapter decides whether this was an ad unlock. The map alias becomes counts and the boxed value becomes count.

The one real trap is the constructor. It currently writes `adEnabled = z` without `this.`, which works only because no parameter has that name. Once the parameter is named adEnabled, that line has to become `this.adEnabled = adEnabled`. Otherwise the parameter is assigned to itself and the field is never set. Every other assignment already uses `this.` except `viewModel = readerViewModel`, whose parameter keeps a different name, so only this one needs care. Renaming the local to firstChapter also removes the shadowing of the chapter field, which avoids a similar mix-up there.

Everything else must stay the same. That covers the 10001 check and its empty-message guard, the resource id, the "广告" comparison, and the rule that stores 1 on the first unlock and increments afterwards. It also covers the plain string concatenation of bookId and id that feeds ReaderActivity.shownEndAdKeys and AppGlobals.endInterAdShownKey, so that "b1" and 23 still give "b123". The same kind of naming cleanup is being applied to ExitOptimizationCallback alongside this work, so the two will read consistently. Nothing outside this class needs to change, because no signature types or field names change.

A test should pin down the observable behaviour. For onError, code 10001 with a non-empty message should produce the server text, and any other code or an empty message should go to ErrorToast. For the success path, a book's first ad unlock should store 1, a second should store 2, and the shown-key string should be the exact concatenation. Most important, a constructed listener should hold every argument in the matching field, with adEnabled true when true is passed, which catches the self-assignment mistake directly.